Image-size helpers are split between the old ImageSizeUtil class in tools.image and ImageSizeUtils in tools.util. The appreciate image drawer still depends on the old one. Image sizing should live in one utility class so every caller measures and scales pictures the same way.

In AppreciateImageDrawer, each type-2 content entry gets its size from ImageSizeUtil.fitToWidth(content.width, content.height, textWidth). The result is stored in imageSizes under imageIndex, and imageSize[1] plus sectionSpace is added to contentHeight. I am folding the scaling, and the bounds-only decode of a file's dimensions, into ImageSizeUtils. That class already holds the drawable tint helper. The drawer then calls the new scaleToWidth and imports from tools.util instead of tools.image. The old class can probably be retired once its other callers, which I still need to find, are moved over.

The new helper keeps the ratio, with height computed as (long) height * targetWidth / width so large values do not overflow. It returns the size unchanged when width, height or targetWidth is zero or negative. I still need to check whether fitToWidth handled those cases the same way, because contentHeight depends directly on imageSize[1]. Tests should cover ratio scaling, truncation, non-positive inputs and large dimensions.